On the prices alerts screen, an alert settings page can be opened for a product that has no alert yet. When the rise/fall save, between-values save or visibility messages are broadcast while such a page is present, that page tries to act on an alert it does not have and fails. A page without an alert should simply ignore these messages, so that saving on the other pages keeps working.

AlertParamFragment subscribes to the event bus and reacts to AlertSaveRiseFallEvent, AlertSaveBetweenEvent and AlertVisibilityFragmentevent. When it is created through newInstance with a null alert, its handlers probably still reach into that alert, so each post ends in a null dereference. With a default EventBus the subscriber exception is probably only logged, which hides the fault while leaving the save half-done. I plan to make each handler return early when the fragment holds no alert. Keeping the subscription and guarding inside the handlers changes less than skipping registration when the alert is null, because the register and unregister lifecycle stays as it is and the handlers still need a look in case any of them should react without an alert. Pages that do hold an alert must behave as before.

The test belongs in AlertsTest. It opens the alerts activity as the client, calls freshEventBus() and then installs a default bus built with throwSubscriberException(true), so a failing subscriber fails the test. It adds only the empty fragment with commitNow() and posts all three events. The test passes if no exception is thrown.